The multi-line ellipsizing text view packs its lines with no gap between them, so wrapped text looks cramped; the view should measure room for a small gap under each line. The final ellipsized line can also keep characters beyond that line's own range.

When the height is not EXACTLY, the view sizes itself as one line height (-ascent plus descent) times the number of lines from the layout or expanded layout, plus the top and bottom padding. No spacing between lines is counted, so the measured height fits only tightly packed text. I will add a fixed extra amount to each line's height before multiplying. For that amount I reuse the existing dimension booklist_download_icon_marginright, because its value already fits this layout. The name does not describe line spacing, so a separate dimension would be clearer later. The drawing code probably places lines one line height apart, so it still needs a look to be sure it adds the same gap. Otherwise the measured height and the drawn text would not match.

In the ellipsis step, breakText is called with length as its end index. Since start is the offset, the end should be start + count, so the break stays inside the current line's segment. Passing length can keep characters from later text, probably across a line break. Math.max(1, ...) still keeps at least one character, and a negative room is still clamped to zero. A test should check that the kept end index never passes start + count. It should also check that the wrap_content height grows by the extra gap for each line.